BannerView assigns its inner ViewPager a random id between 0 and 999. That id can clash with other views' ids in the same hierarchy, or with another BannerView's pager, which breaks lookups and state saving. Each banner's pager needs an id that is reliably unique.

Right now init() inflates the layout, finds the BannerViewPager by R.id.viewPager, and then overwrites its id with (int)(Math.random() * 1000). That range is tiny. Two BannerViews on one screen can easily draw the same number, and nothing stops the number from matching an id used elsewhere in the hierarchy. A duplicate id confuses findViewById and view state save/restore, and probably the ViewPager's fragment adapters, which key fragments by container id. Overwriting the inflated id is still needed so that several banners don't share R.id.viewPager. The value just has to be unique.

ViewCompat.generateViewId() covers this. It hands out ids from a range that doesn't collide with aapt-generated ids, it doesn't repeat until its counter wraps around, and it works on older API levels. That fits better than widening the random range, which still allows collisions. The only edit is the import plus the one call. A test should inflate two BannerViews in one parent and check that their pagers have different, valid ids that don't match R.id.viewPager or other ids in the layout.